Several Rx chains in the saved-addresses provider, and in other providers and loaders, still carry explicit casts inside their lambdas, such as `(List) it`, `(Long) tick` and `(Date) date`. These casts add noise and hide the types that actually flow through the streams. The wanted outcome is the same runtime behaviour with these redundant casts dropped where the surrounding types already allow it.

In this class, each of the three save/update paths starts with `Observable.just(addresses)` and calls `flatMapIterable`. Inside that call the lambda casts `it` to a raw `List` before it goes to `wrapAsIterable`, `listAsIterable` or `iterableOf`. I want to drop only that cast and pass `it` straight through. The later `(AddressBeforeCreating) it` casts in the `filter` and `flatMapCompletable` steps stay as they are. Those elements come out of an iterable with no element type, so the cast is probably still needed there. The same kind of cleanup goes into `CrewsLoader`, `OrderStateRequests`, `ExistingOrderProvider`, `ApplicationProvider` and other places. Each cast comes out only where the upstream type already fits the parameter, and casts that are still needed, like `(Boolean) result`, are left alone.

The risk is compile-time, not runtime. Removing a cast only works if the declared type of `addresses` fits the parameter type of each helper, so I still need to check those signatures. Because a cast to a raw `List` performs no conversion, behaviour should not change. A test should confirm that the three paths still filter out untitled and duplicate addresses, run a save or update for each address that remains, and fail the whole Single when any save fails.